When the match chat messages request fails on the server side, the chat task treats the error as an empty conversation. The user sees no messages and gets no sign that loading failed. An HTTP error should surface as a load failure and not as an empty chat.

Today `load()` in `MatchChatTask` calls `api.getMessages(matchId, 0).execute().body().orEmpty()`. With Retrofit, a non-2xx response has a null body, so `orEmpty()` silently turns any HTTP error into an empty array. The caller then can't tell "no messages" apart from "request failed". Network failures already throw from `execute()` as IOException. So the simplest consistent fix is to keep the `Response`, check `isSuccessful`, and throw an IOException carrying the status code. That lets whatever error handling the task framework already applies to connectivity problems cover HTTP errors too. I still need to check how callers of `load()` handle exceptions.

A successful response with a null body still maps to an empty list, which seems reasonable. The filtering and formatting after that stay the same. A test should pin down that a 500 response throws with "HTTP 500", and that a 200 with messages still yields the filtered items.